The native-open activity still imports AdFormat and NativeAdView from app.ads. Meanwhile the rest of the ad code is converging on admodel.AdFormat and the single app.nativead.NativeAdContainer view type, so this activity does not line up with the shared ad API. Its pending-ad state should also be reachable from Java as plain static fields.

The activity imports AdFormat and NativeAdView from app.ads. Across the project, several ad classes each picked their own NativeAdView or AdFormat from different packages, such as adview, app.adviews and adformat. Other call sites are now moving to admodel.AdFormat and app.nativead.NativeAdContainer. If this activity stays on the old types, it can't pass its view into showIn or showBanner, which now take NativeAdContainer. I import NativeAdContainer under the alias NativeAdView instead of renaming every use, which keeps the body untouched. A sibling activity gets the same two import swaps.

The companion holds pendingAd and pendingAdType. Java callers, probably ad slots or launchers written in Java, would otherwise have to reach them through Companion getters and setters. Adding @JvmField exposes them as static fields, matching how ReplenishManager.notifications is being exposed. A compile of the whole module is the real check here. A quick test could set pendingAdType from Java and read it back in Kotlin.